A favourite of type workflow that the user has kept in the home screen's quick start pop-up does not start a new flow of that workflow. It should open the flow detail screen for that workflow, and opening that screen should create a new instance on the server, credited to the signed-in user. A home portal to-do that is past its deadline should also have working tips: the 超时 tip should say how long ago the deadline passed, and the 催办 tip should show who urged it and their message. Both are everyday paths on the home screen, and nothing checks them today.

At present the quick start test in the home portal test class expects the kept grid (workbench_menu_gridview_add) to hold exactly one child. Tapping that child opens InfoDetailActivity, so it only covers a kept record app. To cover a kept flow app, the stub backend data has to gain a workflow-type favourite, presumably for "leave", since that workflow already exists elsewhere in the fixtures. Once it does, the grid has two children, and the existing test's wait has to expect two. Otherwise it would hang until it times out. That test keeps tapping item 0, so it relies on the record favourite staying first. The fixture order needs to preserve that.

For the flow favourite, I tap item 1. I check that the next started activity is FlowDetailActivity with a workflowId extra of "leave". Checking the intent alone would not show that a flow actually starts. So I count the server's workflow instances first, build FlowDetailActivity from that same intent, and wait for the count to grow by one. Then I read the new entry at the old count's index, which assumes the stub appends new instances at the end. I assert its workflow_id is "leave" and its created_by is "zhangsan". That pins down that the screen starts a new instance for the signed-in user rather than opening an existing one. Reading the JSON needs fastjson's JSONObject imported here.

For the tips, I wait until the component recycler shows the to-do whose time reads "2026-12-05 09:00:00". That text is the handle for finding the row. The tip views sit somewhere above the time text, so my helper finds the visible TextView with that exact text. It then climbs parents until one contains the given tip id, scrolls that tip into view with HomeWorkBenchFragmentTest.scrollTo, taps it, and reads tips_text from the latest pop-up window.

The search skips invisible subtrees. Without that, it could match a hidden view left over from a recycled row and tap something the user cannot see. It still takes the first visible match, so it relies on only one visible row showing that time. The climb also assumes a matching ancestor exists. If the tip id were wrong it would walk off the top and throw, which is an acceptable loud failure in a test.

The overdue wording depends on the clock, so an exact string would break as days pass. I match the pattern 已超时, digits, 天, digits, 小时 instead. That checks the format and that both parts are filled in, and I put the actual text in the failure message. The urge text comes straight from fixture data, so I assert it exactly as "赵六 : 下周出发，请尽快审批". That also checks the separator and the order of urger and message.

The fixture changes probably reach the sibling tests too. The workbench and component detail tests read the same stub server, and they are changing alongside this: the started list gains ended flows, the work list shows urge counts, and the app start component gains several kinds of entry. Any other count-based waits over the kept favourites or home to-dos still need a look, so that a new fixture entry does not leave one waiting forever.